In the customer session log list, scrolling causes category names and feedback text to vanish on rows that actually have them. A row with an empty field hides that line, and the recycled view keeps it hidden for later rows. Every row with text should show it, however the list is scrolled.

The bind method in CustomerSessionLogAdapter checks getCategoryName() and getFeedback() against the empty string. When a field is empty, it sets that view to GONE. Otherwise it only sets the text and never sets the visibility back. RecyclerView reuses holders, so a holder that once bound a row with an empty category or feedback keeps that view GONE. Later rows with real text get the text set on a view nobody can see.

The fix is to make each branch set the visibility it needs. The else branches will set categoryName and feedback to VISIBLE before setting their text. I am not resetting everything at the top of the bind, because setting visibility in both branches keeps each field's handling in one place. I am leaving the null-value behaviour and the delete listener logic as they are. I will also update the comment, which currently says the views are never shown again.

A test should bind a holder to a row with an empty category and empty feedback. It should then rebind the same holder to a row that has both, and check that both views are VISIBLE and show the new text.